When freeze-frame data arrives, the freeze screen's parameter values are rewritten from a background thread while the list on screen may be reading them. This can show half-updated values or crash the adapter. All value updates should happen where the UI reads them.

Right now On_DTC_DataReceived runs off the UI thread. It fetches the list from get_Freeze_EngVar and right away removes and re-puts the "value" entry in each FreezePara map. Only after that does it post a Runnable with runOnUiThread to refresh the screen. The list view reads those same maps on the UI thread, so there is a window in which it can see a map with "value" missing, or a mix of old and new entries. I think the simplest fix is to keep fetching the data on the calling thread, make that local list final, and move the update loop into the existing Runnable ahead of the DTC handling. That way every change to FreezePara happens on the UI thread, in order with the refresh. I prefer this to adding locks, because the UI thread is the only other reader and the Runnable is already there.

The loop still indexes FreezePara by the size of the incoming list, so more values than FreezePara holds would still make get(loop) throw. That is a separate issue that still needs a look, and I'll keep the comment updated to say so. Nothing else in the file has to change. A test should deliver data from a background thread and check that each FreezePara entry holds the new value once the UI thread has run.